AnimatedValueLambda still uses its own Consumer and AnimationTarget types and refers to Unit without importing it. Neighbouring lambdas such as ActionLambda and VisibilityLambda have already moved to the shared nh1 callback contract. The class should compile and fit in with them, so that callers and the runner can pass it, and its segment callback, wherever nh1 is expected.

Right now AnimatedValueLambda implements Consumer, keeps its segmentAt callback as a Consumer, and holds the run target as an AnimationTarget whose currentRun field it assigns. When invoked, it builds an AnimationRun from the start value, converter, path and duration. It hands that run to AnimationRunner.run together with segmentAt, then stores the run on the target and returns Unit.INSTANCE. Other classes now implement nh1, an interface whose name is unclear but which is the common callback type. This class has fallen out of step with them, and it needs the kotlin.Unit import. The target holder is really just a mutable slot that a caller reads later, so I will use the Kotlin Ref.ObjectRef and write to its element. Keeping a one-off AnimationTarget wrapper would add nothing.

I keep the ordering exactly as it is. The element is assigned only after AnimationRunner.run returns, as the existing comment says. I still need to check that AnimationRunner.run accepts an nh1 for segmentAt. I also need to check that every place constructing AnimatedValueLambda now passes an ObjectRef and an nh1. A test should confirm two things: after invocation the ref's element is the AnimationRun that was created, and the call returns Unit.INSTANCE.